Several dialogs and activities still reference the old text widget class in the app.client.core.ui.widget package, including RareItemDialog, AwardSuccessDialog, BindAlipayDialog and the scan and red-packet screens. That widget is being replaced by a decoded-text widget in a shared textwidgets package. Every user should move over so the old class can go.

RareItemDialog imports Base64TextView from app.client.core.ui.widget, declares descView with that type, and casts the result of findViewById(R.id.tv_desc) to it. The same pattern appears in AwardSuccessDialog, BindAlipayDialog and ScanBodyActivity, while IdentifyCameraActivity, RedPacketResultDialog and RedPacketResultActivity have the import and field type but no such cast. The replacement widget is DecodedTextView in the tortalor.gqtapeprdl2.bimywwnbr3.ovpbbi2.textwidgets package. I'm doing a plain type swap: change the import, the field type and, where there is one, the cast in each file, and leave the view ids and surrounding calls such as getCode as they are. I don't want a local wrapper or alias, because that would leave two widget types to maintain.

The cast only works if the layout inflates the new class. The XML for tv_desc and the other ids probably still names the old widget, so those layouts need checking and updating along with the Java. I also need to confirm that DecodedTextView offers whatever methods these callers use on descView. A test should open each dialog and assert the view comes back as DecodedTextView with no ClassCastException.